DbRecord exposes the station's favourite flag under the name `visible`. Anyone reading it assumes it is about display or filtering, not whether the user marked the station as a favourite. The field should be named for what it actually holds so callers stop misreading it.

The DbRecord constructor fills `visible` from StationTable.isFavorite(cursor). The value really is the favourite flag, and the constructor's comment even admits that visible comes from the favourite flag. So the name lies about its meaning, and code that checks `record.visible` probably thinks it is deciding what to show. The fix is to rename the public final field to `favorite` and update that comment. I won't add an accessor or keep `visible` as an alias, because a duplicate name would keep the confusion going.

Since the field is public, every reader of `visible` elsewhere in the project has to switch to `favorite`, and I still need to search for those. DbRecord is Serializable, so renaming the field also changes its serialized form. Anything persisted or passed in a Bundle under the old layout needs a look. A test should check that `favorite` matches the cursor's favourite column.